Usage and format modes for textures, render buffers and index buffers are typed as `CollisionChecker`, a name unrelated to what they do, while `UsageFlag` already covers the same modes. Index-size modes should live in one clearly named type, so graphics code reads correctly and uses one set of constants.

`EntityModel` keeps `drawMode` as a `CollisionChecker`. It defaults to `BASIC` in the constructor. In `init()` it switches on `maxLevel`: 0 gives `BASIC`, 1 gives `EXTENDED`, 2 gives `FULL`, and any higher level makes `init()` fail. These are index-size modes, not collision logic. `UsageFlag` already holds `NEAREST`, `TRILINEAR` and the others, with `modeWidth` and `modeHeight`. Its static block also builds three instances, (2,1), (5,2) and (8,4), but never stores them in a field. Those look like the one-, two- and four-byte index sizes.

So I'll name those three instances `BASIC`, `EXTENDED` and `FULL` on `UsageFlag`. Then I'll retype `EntityModel` and every other user to `UsageFlag`: `BaseTexture`, `D3DIndexBuffer`, `DepthStencilSurface`, `RenderBuffer`, `IndexBuffer`, the scene handler's `getLayer`, and the `toCp1252Bytes` call in `LogWriter`. I prefer this to renaming `CollisionChecker` in place, because that would leave two parallel mode types.

`IndexBuffer.resize` reads `elementSize` today. It has to read `modeHeight` instead, which is 1, 2 or 4 for these modes. A test should check that `init()` maps levels 0 to 2 to the right flag, that `IndexBuffer` sizing matches, and that the `TRILINEAR` comparison in `D3DIndexBuffer` still selects its format.